The text-input watchers (signature, nickname, feedback, search) each repeat empty beforeTextChanged and onTextChanged stubs only to react after text changes. This boilerplate clutters every watcher and invites copy-paste drift. Each watcher should declare only its after-change behaviour, with identical runtime effect.

MesTextWatcher implements TextWatcher directly. It carries two empty overrides, beforeTextChanged and onTextChanged, and does its real work in afterTextChanged, where it updates the character count and marks the profile as modified. NickNameWatcher, AdviceTextWatcher and SearchTextWatcher have the same empty pair. A shared abstract base in the ui.base package can implement TextWatcher with those two no-ops and leave afterTextChanged abstract. Each watcher then extends that base and keeps only its afterTextChanged. Android offers no stock adapter for TextWatcher the way TabLayout offers ViewPagerOnTabSelectedListener, which is why a small class of our own is the cleaner choice.

For MesTextWatcher this means swapping the TextWatcher import for the base class import and deleting the two stubs. The constructor, the activity field and afterTextChanged stay as they are. Behaviour does not change, because the deleted methods were already empty. Any check should confirm that typing still updates the count and the modified flag.